The space-background detail screen still reaches into its base detail activity through getter calls: getNumTitleTextView(), getNumTextView(), getTitleTextView(), getBottomBtn(), getViewPager() and getBottomBtnLayout(). The base class and the related view models now expose these as Kotlin properties. Other screens built on the same base are moving to property access, so this screen needs to follow. The screen should build against the current base class and read the way its siblings do. Its behaviour must not change: the page counter, the title, the bottom button text and the click handling should all work as before.

Today this activity reaches every shared view from BaseDecorateThirdHelfActiviy through explicit getter calls. The code calls getNumTitleTextView() in createText and getNumTextView() and getTitleTextView() when a page is selected. It calls getBottomBtn() in updateBottomButton, getViewPager() when it attaches the listener and restores the position, and getBottomBtnLayout() in onClick. The sibling ExpressionDetailActivity already writes numTextView?.text against the same base, which suggests the base exposes these views as Kotlin properties. If so, the getX() form probably no longer resolves, or at least no longer matches how the project reaches them. The same move is happening in other places. MineSpaceDetialViewModel.getList() becomes spaceBgItemList in the view holder. getMBinding() and getTabTitles() become MBinding and tabTitles in the list activity. Bean getters such as getDressSuitId() become plain property reads.

The fix is to switch each call site to property syntax. I won't add local getter shims or wrapper functions to keep the old calls alive. That would hide the base class's real API and leave this screen unlike its siblings. The property reads keep the safe-call operator, because these views can still be null from this side. That keeps the existing null tolerance exactly. I also keep the comparison in onClick as v == this.bottomBtnLayout, so the click still matches the same layout view.

Behaviour must not move at all, so I'm rechecking the conditions I touch. The counter is hidden when adapter.count <= 1. Otherwise it shows position + 1 out of adapter.count through decorate_third_expression_num. The title still comes from MineSpaceDetialViewModel.spaceBgItemList?.get(position)?.title, which this file already reads as a property. The bottom button still has three texts: one for available and used, one for available and not used, and one for unavailable. The page listener is still attached before setCurrentItem, so restoring a non-zero position still fires onPageSelected and refreshes the counter, title and button. The pageNumText seed of 0 is untouched.

Other subclasses and callers of the base class, along with the view models' other users, probably still have getter-style calls that need the same treatment. I'll grep the project for the remaining getX() uses of these members rather than assume they're done. For tests, I want the counter to be GONE at zero or one page and to read 3 and 5 for position 2 of 5. Restoring a stored position should update the title and button. The button text should follow all three available/used states, and a click on the bottom button layout should still reach the selected-item branch.